The audio dubbing screen still drives its timeline strip through the older thumbnail-lines widget, while the effect, freeze-effect and multi-music screens are moving to the newer on-screen-display timeline widget that shares the same layout slot. Keeping the audio screen on the old widget means two timeline implementations stay alive, with different method names and possibly drifting behaviour. The audio screen should use the same timeline widget as the other editing screens. Recording, clip selection, deletion, cancelling a recording, drag-to-seek and small-function mode must behave as they do today.

Right now AudioFragment holds its strip as a ThumbNailLines, obtained by casting the view with id subline_view. It calls addItem when a recording starts with a temporary end ten milliseconds after the start, and updateItem while playback advances and when recording stops. It calls updateItem again, with the end stretched to trimDur, when playback reaches the end during recording. removeItem runs on cancel and on delete, selectItem runs when a list entry is tapped, isPressing is checked in the scroll listener, enableSmallFunction is called in small-function mode, and recycle(false) is called in onDestroy.

The need comes from the other editing fragments switching to OSDThumbNailLines. If they inflate the same subline_view and the layout declares the new class, the audio screen's cast to ThumbNailLines will fail at runtime, so this screen cannot stay behind. I probably also need to check whether the audio layout is shared with those screens or separate, and make sure the view class it declares is the new widget.

The new widget uses a sub-info vocabulary. addItem, updateItem, removeItem and selectItem become addSubInfo, updateSubInfo, removeSubInfo and selectSubInfo. isPressing becomes isTouching, enableSmallFunction becomes enableSingleFrame, and recycle becomes releaseResources. I can keep the remaining calls as they are: setScrollView, setMoveItem, setEnableAnim, setMask, setSceneList and setSubtitleThumbNailListener with its ProgressCallback. I also need to update the Javadoc on selectedIndex so it points to the new removal method. I could wrap the new widget in a thin adapter that keeps the old method names, but that would keep two vocabularies alive and hide which widget is really in use. A direct switch matches what the sibling fragments are doing.

The edge cases are about argument meaning, not just names. selectedIndex actually holds a clip id, not a position, and removeSubInfo must still receive it before it is reset to -1. I need to confirm that the new remove and update calls key on the same id and not on a list index. The seek condition in the scroll listener relies on isTouching meaning the same as isPressing. When the user holds the strip with playback paused, the fragment must still seek, and a non-drag scroll must seek too. releaseResources(false) should treat its boolean the way recycle(false) did. enableSingleFrame should give the same small-function layout. Both of these still need a look in the widget itself. The null checks on thumbNailLines in the playback listener stay as they are.

Other files change along with this one: EffectFreezeFragment, MusicManyFragment and EffectsFragment make the same move. Some of their old calls, such as setEditItem, showCurrent, resetView and refreshLines, collapse into selectSubInfo, deselect or invalidate. Any other users of ThumbNailLines, and the layout XML, probably need the same treatment before the old class can be dropped.

A test should pin down the behaviour the user sees. Starting a recording should add a segment at the current time. Advancing playback should extend it, and reaching the end should stretch it to the trimmed duration. Cancelling should remove it, and deleting a selected clip should remove exactly that clip's segment. Tapping an entry should select its segment only when it differs from the current selection. Scrolling while the strip is touched and playback is paused should seek. Destroying the fragment should release the widget without a crash.